Several fields on the shared game state have names that mislead. The player character is reached through `backpack`, even though it carries its own `bag`. The on-screen message queue is called `timer`. The script variable store is called `worldMap`, and the view/camera state is called `saveData`. Anyone reading item-reward or quest code has to guess what these fields hold. The state and every caller should use names that say what each field actually is, with no change to behaviour.

Right now the item-reward node asks `GameContext.gameState.backpack.bag` for a count. When the level is 0, or when the item is not shared, it calls `countItem`. Otherwise it calls `countSameTypeAtLeastLevel`. It adds one when `backpack.hasEquip(equipitem, level)` is true. On progress it posts "name i/requiredCount" through `gameState.timer.addMessage`. The object behind `backpack` is plainly the hero: other code reads its x/y for monster facing, clears its combat counters, and resets its `bag`. And `timer` is really a message queue. The names are the problem; the logic is fine.

I'm renaming the fields on the game state: `backpack` to `hero`, `timer` to `itemQueue`, `worldMap` to `variables`, `saveData` to `gameView`, and `screen`, `partner` and `leader` to `entities`, `upperSprites` and `lowerSprites`. I'm also renaming `GameContext.player` to `font`, since it measures and draws strings, and `scene.renderer` to `scene.keys`, since it is a `FrameKeys`. I'm doing a straight rename and not adding accessor methods or wrappers, because the code reaches fields directly everywhere. Keeping that style means the edit is mechanical, and the compiler catches every missed reference.

In this file nothing else changes. The level/shared branches, the extra copy from `hasEquip`, the byte cast of `progress` (which wraps above 127), and the `progress >= requiredCount` completion check all stay as they are. Every other user of these fields has to move in the same change, including Player2, Monster and QuestStep, or the build breaks. A test should confirm that reward progress still counts bag items plus one held spare, that the progress message text is unchanged, and that quest flags still read and write through the renamed variable store.